The ledger row card still formats its date, amounts and running balance with the old utility helpers. It also reads gave/got colours from its own colour holder and decides the entry type with the old enum. The customer list and the other screens now use the shared ledger helpers and the app-wide colour set. An entry row can therefore drift from the rest of the app in date format, number format, right-to-left text isolation or colour. Each entry row should format and colour its text exactly as the customer balances do, so that the same amounts look identical everywhere.

Today the card reads the entry's epoch-day count from `entry.epochDay` and turns it into a date with `LocalDate.ofEpochDay`. It formats that date with `UiComponents.dateFormatter` and wraps it with `UiComponents.formatForDisplay`. It picks the type through `EntryType.valueOf(entry.type)` and formats money with `AmountFormat.format`, passing `true` for the running balance and `false` for the two amount columns. The gave and got colours come from an `EntryColors` object held in `AppTheme.localEntryColors`. The card's layout is sound. The problem is that each of these helpers duplicates something the rest of the app now gets from one shared place.

The customer row's balance label already goes through `MoneyFormat.formatMoney`, `Components.displayText` and `AppTheme.LocalAppColors`. It colours a positive balance ("You will get") with `bad` and a negative one with `good`. If the entry card keeps its own helpers, a change to number grouping, the date pattern or the bidi wrapping would reach one screen and not the other. I could turn the old util classes into thin forwarders so this file stays untouched. That would still leave two names for one thing, and the old colour holder would keep its own gave/got fields next to `AppColors`. I'd rather point the card straight at the shared pieces and drop the old ones.

The mapping is direct. The date comes from `LedgerCalc.dateFormat`, and display wrapping comes from `Components.displayText`. In right-to-left locales that wraps text in U+2068…U+2069 and otherwise returns it unchanged. Money goes through `MoneyFormat.formatMoney` with the same boolean arguments as before: `true` for the running balance and `false` for the amounts. The type check becomes `LineKind.valueOf(entry.type) == LineKind.GAVE`. Colours come from `AppColors`: `bad` for the gave column and `good` for the got column, which matches the balance label's meaning. The entry's day count is read from `entry.date`. It is still an epoch-day count, so no time zone enters the conversion. The `Entry` class probably needs that field named `date`, which is worth confirming.

The edge cases stay as they are. `valueOf` still throws `IllegalArgumentException` for an unknown type string and `NullPointerException` for null. I'm not adding a fallback here; that is a separate decision. Exactly one of the two amount texts is filled and the other is the empty string, so both columns keep their shared width of 92 whatever the amount's length. The running balance is still handed in by the caller and not summed in the card. Both colour lookups still read the same composition local, once per column.

Beyond this file, every other user of `UiComponents.formatForDisplay`, `AmountFormat`, `EntryType` and `EntryColors` needs the same switch before the old helpers can go. `Entry`'s field name and anything that writes it probably need a look too. The theme must provide `LocalAppColors` wherever an entry card can be composed. Otherwise the lookup falls back to whatever default that local carries.

A test should check several things. The date shown for a fixed epoch day must not change with the default time zone. A GAVE entry must put its formatted amount in the first column in the `bad` colour and leave the second blank. A non-GAVE entry must do the reverse with `good`. Under an RTL default locale, the date, the balance and the amounts must each arrive wrapped in the isolate characters. The balance must use the signed form, and the amounts the unsigned one. Finally, an entry whose type names no constant should still throw rather than render.